The booking, floor plan, all-day and push-notification flows decide which features are on by reading flags from the whole preferences settings object. That ties feature availability to the generic settings store rather than to the server API version the app is talking to. It also keeps the flows dependent on a settings accessor that is being reworked, with SSO values now read through the preferences store instead. Feature flags such as hyperpool, all-day, floor plans and push notifications should follow the stored API version, and every flow should use the same source so they never disagree.

In this class, each path that needs feature flags calls `c_2.b(appPreferences.settings())` and reads a field from the result. The hyperpool branch decides whether the list comes from the attribute repository or is empty. Two places build the `features` passed into `BookingState`. One call passes `allDayEnabled` as an argument. The floor-plan branch decides whether the `noFloorBooking` placeholder is emitted. The push-registration check gates on `pushNotificationsEnabled` before comparing the stored installation id and FCM token. All of these depend on the settings object being the input to the feature mapping.

What I want is for the flags to come from `appPreferences.apiVersion`. The SSO renew code is also moving from the `settings` accessor to `store()` for its raw string lookups, so the settings object is probably no longer the right input for feature mapping. I could wrap things so that `settings()` feeds an API version into `c_2.b` internally, but that keeps two routes to the same answer. Pointing every call site at `apiVersion` is simpler, and all six sites then agree. I need to confirm that `c_2.b` accepts the API version and returns the same flag fields, and look for other callers that still pass `settings()`.

Edge cases: what `c_2.b` returns when no API version is stored yet, such as on first launch or before login, needs a look. In that case hyperpool, floor plans and push registration would silently switch off. The shape of the output has to stay stable. Both hyperpool branches still emit `Triple(state, list, currentUser)`, and the floor-plan branch still emits a value either way.

Tests should set a known API version and check four things. The hyperpool path is taken or skipped to match the version. `BookingState` receives the matching feature set. The floor-plan-disabled case yields the placeholder. Push registration is attempted only when the flag is on and the installation id is empty or the token has changed.